In My Collection, un-favouriting a course sometimes makes the wrong course vanish from the list. If the list changes while the cancel request is still running, for example after loading more or refreshing, the reply removes whatever row now sits at the old position. The course the user actually cancelled should be the one removed.

Right now favOrCancel reads the course id from item2Binding.getCoursemodel() when it sends the request. When the reply's code is 0, it calls models.remove(pos) with the position the long-press handed in. That position is only valid at the moment of the press. By the time the response arrives, models can have been rebuilt or extended, for instance by a reload or a load-more. The index then points at a different course, or the shortened list can make it stale. I think the clean fix is to capture the CourseModel from the binding once, before the call. I use it for the id and then remove it by object, so the outcome no longer depends on indices. I don't want to re-read the binding inside the callback, because the holder may have been rebound to another row by then.

One edge case: models.remove(model) relies on equals. If CourseModel doesn't override it, this is identity, which fits as long as the list keeps the same instances. If the course is already gone, remove simply does nothing. notifyDataSetChanged stays as it is. A test should change the list while the request is pending, then check that the cancelled course is gone and its neighbours remain.